The app does not build because screens disagree about the service callback. Some treat OnServiceReturn as an interface, others as a generic class taking a type argument, and some override onSuccess with a payload parameter. MainFragment is one of the mismatched callers. Every caller needs to agree on one callback shape so the app compiles and can be run and tested end to end.

MainFragment builds its callbacks as OnServiceReturn<List<System>>() for getSystemSettings and OnServiceReturn<Boolean>() for logout. Their onSuccess overrides take a response or isSuccess argument. ProductFragment, SubHomeFragment, VerificationFragment and AgreementActivity instead write object : OnServiceReturn with a no-argument onSuccess(). Those callers and this fragment cannot all compile against one declaration. I am settling on a non-generic class built with (), with onSuccess() taking no arguments. Its no-argument onSuccess() is the form most callers already use. The logout success path never read isSuccess, and the settings callback was empty, so dropping the parameters loses nothing here.

The notification call still overrides onSuccess(response: NotificationResponse). It needs a look: I have to confirm the callback type offers that overload, or that the fetched data can be read from shared state as settings are from Globals.SETTINGS. The other callers change the same way, and the getter and setter calls in the other screens become property access. A test should launch the app under Robolectric against the stub server. It should check that logout still resets Globals.CURRENT_INDEX and IS_CENTER_SELECTED, and that a repeated notification fetch replaces the list rather than duplicating it.